The playlist manager service has fallen out of step with the playlist and expander classes. The playlist's identifier field and the expander's state field were renamed there, but the manager still uses the old names, so it no longer builds. The manager should read the playlist identifier and the expander's state under their current names, with no change in behaviour. Expansion, cancellation, error broadcasts and the playlist ID extra sent to listeners should all carry the same values as before.

The Playlist class now names its identifier `playlistId` and keeps its expansion state in `expanderState`. The manager still reads `encodedPlaylist.id` and `playlist.id`, and it checks `playlistExpander.state` against `ExpanderState.PENDING` and `RUNNING`. These references are in several places. One takes the last playlist's id before the resource lookup. Another goes into `sendErrorBroadcast` when expansion is cancelled. A third is passed with the title to the `PlaylistExpander` constructor. A fourth goes into the `PLAYLIST_ID` extra of the completion broadcast. The last is in the cancel path of the teardown code. None of these resolve any more.

The fix is a plain rename at each use site. I could add old-name aliases back on Playlist and PlaylistExpander, but that would keep two names for one value, and the classes have already moved on. The values and the control flow stay exactly as they are. The broadcast extra key, the status set on cancellation, and the condition for calling `playlistExpander.cancel()` (PENDING or RUNNING) stay unchanged. Receivers of the broadcast therefore see no difference.

I still need to check that PlaylistExpander really exposes a field named `expanderState` and still has a constructor taking an id and a title, as the manager calls it. Playlist's comment about an expander built later without a context suggests it does, but I should confirm in that class. I should also search the project for any other readers of the old field names. A test should build the manager, run an expansion, and assert that the completion broadcast's `PLAYLIST_ID` extra equals the playlist's `playlistId`. It should also check that a cancel during a pending or running expansion still reaches `cancel()`.